On the Read My Mind summary page, picking a budget bracket reloads the car properties for that bracket, but the budget label does not change to show it. It should read, for example, "INR 6 Lakhs to 10 Lakhs", so users can see which bracket they chose.

On the calls after the first, insideNotifier in ReadMyMindAdapter stages a getcarproperties request for the bracket at CarMa_Constants.selectedBudget. It then runs CTFMyAsync and refreshes budgetadapter with budgetarraylist. It never writes to indexvalue, so the label keeps its old text. The bracket string in budgetarraylist appears to be shaped like "6-10". The simplest fix is to set indexvalue in that same branch, right after CTFMyAsync. I replace the hyphen with " Lakhs to ", put "INR " in front and " Lakhs" at the end. I format it from the string already used in the request, so the label and the request cannot disagree.

A test should choose a bracket on the summary page and check the exact label text, such as "INR 6 Lakhs to 10 Lakhs". Static choices like selectedBudget and budgetarraylist outlive a test, so the shared test base should reset them before each test. Otherwise one test's bracket leaks into the next.